In the device attribute presenter, the code that compares the entered door number with the saved one uses variables named as if they held MAC address parts. Anyone reading it is misled about what is compared. The names should say they hold the new and old door numbers, with behaviour left exactly as it is.

The presenter reads the stored "doorNumber" from SharedPreferencesTool and splits it on "-". It also has the split entered value, mAddrByte. If there is more than one segment, it rebuilds each side as three parsed integers joined by dashes. Otherwise it uses the raw strings (doornumber and mTemp). It then checks whether the two are equal before looking at network state. The results sit in mNewMacBit and mOldMac, but nothing here is a MAC. Both are normalized door numbers, and the wrong names make the equality check hard to follow. The same cleanup is happening elsewhere, for example ca, dest1, name1, steadyCD and cloudTalkbackDestsFind2 in other classes. So I'm renaming locally to newDoorNumber and oldDoorNumber rather than touching the logic.

These are method-local variables, so the rename can't reach outside this method. I need to update every use: both declarations, both branches of each if/else, and the equals comparison. The old-number branch is guarded by mAddrByte.length rather than mOldAddrByte.length. That mismatch needs its own look, not a quiet change inside a rename. A test should check that matching and non-matching door numbers, both dashed and plain, still reach the same branches as before.